The AI coach promotion bottom sheet does not work in the activity feature yet, because nothing supplies its dependencies when it opens. It should remember that it has been shown. A user without pro who taps its action should land on the pro features screen with the AI coach message.

ActivityUIFragmentComponent is the Dagger component for the activity feature's fragments. It declares one inject method per fragment: the workout detail header, the community redesign promotion and WorkoutPause, plus injectNothing. The AI coach sheet has no entry of its own. Its onViewCreated calls a generic inject(this), which has nothing to resolve to. Its userDetails, navigator and promotionInteractor fields therefore go unset, and the early touch on promotionInteractor fails.

I will add a named injectAiCoachPromotionBottomSheetFragment, matching the per-fragment pattern, and have the sheet call it. A single overloaded inject would break with that pattern. The component implementation also needs an override. It builds UserDetails from the application context and creates PromotionInteractor. It gives NavigatorActivityUI the host activity, because the sheet starts screens from that activity. The sheet's onCreateDialog and its component lookup probably need adjusting as well.

A Robolectric test should host the sheet in a FragmentActivity. It checks that "profile.ai_coach_promotion_shown" is set. It then clicks action_button and asserts that the next started activity is ProFeaturesActivity with the ai_coach_become_pro_message extra.